The event that circle screens post and subscribe to, for things like a comment-count decrement, follow changes or collect changes, is called TimedRecord. That name says nothing about what it carries, which makes the subscribers hard to read and maintain. The type should be renamed to say it describes a circle change.

Right now CircleViewPointListFragment's circleOperateEvent subscribes to TimedRecord and branches on event.type, for example type 6 for a comment count dropping by one. The same class is posted by view models such as CircleFindViewModel (type 8, with endOffset and zoom) and ViewPointViewModel (type 11). It is consumed by many fragments and activities as well. The name hides what the object is for. The fields (type, startOffset, endOffset, zoom, timestamp) are just being reused as circle-event payload. I'm choosing a plain rename to CircleChangeEvent instead of a wrapper or a typealias, so the old name doesn't linger.

EventBus dispatches by the parameter's class. So every @Subscribe method, every sendMessage construction and every import must switch together. If any single site is missed, it no longer compiles against the removed name rather than silently dropping events. That covers the Robolectric test in JoinCircleUnconfirmedTest too, whose Posts collector must subscribe to the new type. That test should still pin down that an unconfirmed join posts no event. The type codes and field meanings stay untouched.